The "更新于" time on the measurement overview cards does not match the time the history screen shows for the same reading. It should show when the reading was taken in the phone's own time zone, so both screens agree and users are not misled.

Right now `getTimeFormat2` parses `measureTime` as "yyyy-MM-dd HH:mm:ss" through `toDate` with its second argument set to `true`. It then calls `formatDateString` with the pattern "更新于yyyy.MM.dd HH:mm" and `applyTimeZone = true`. The parse step already handles the zone. The extra flag on formatting is probably a second zone conversion, so the card lands on a different hour than the history list. I keep the parse as it is, since the history view probably reads the same server string the same way. Flipping the parse flag instead would likely break that agreement. So I drop `applyTimeZone` and let the formatter's default, which should be the phone's zone, handle it. I still need to check that default and any other callers passing the flag, and I will update the doc comment.

A test should pin the overview's first row `tv_item_time` to the exact text, for example "更新于2024.05.02 08:00", matching the history. A device or emulator already set to UTC probably hides the mismatch, so the test should run in a zone offset from UTC.